The push receiver crashes when a notification payload has no "activity" entry, or when a segment of the payload string contains no "=" sign. Malformed or partial pushes should be ignored gracefully, and well-formed ones should still open the message screen.

The receiver splits the payload into segments and, for each one, takes indexOf("=") as the split point. When a segment has no "=", mark is -1, and substring(0, -1) throws. Afterwards the code calls map.get("activity").toString(). If the key was never parsed, get returns null and toString throws a NullPointerException. Both failures kill the broadcast handling for a push that could just be skipped.

I will skip any segment where mark is negative, so the remaining key=value pairs still parse. I will also flip the comparison to "MessageActivity".equals(map.get("activity")), which treats a missing key as "not a match" without a separate null check. A segment starting with "=" still gives an empty key after trim, which is harmless. Tests should cover a payload with a segment that has no "=", a payload with no activity key, and a normal MessageActivity payload, which must still start MessageActivity.